When a chemotherapy entry is saved again after the server refuses it, each existing picture is sent twice instead of once. When a picture upload fails, the progress dialog stays on screen and the user is told nothing. On large files the upload percentage can also come out wrong. Saving should be repeatable, and a failed upload should clearly tell the user to retry.

In judgePic I rebuild uploadList on each save, but `list`, which collects paths that already start with "http", and the `uploadsize` counter carry over from the previous attempt. After a refused save, a second tap on save appends the same URLs again and starts counting from a stale value. So I reset both at the top of judgePic. That fits better than clearing them after each request, because every exit path (refusal, failure, success) then stays covered. The test should open an entry with one remote image, make the server refuse the first save, save again, and check that the second POST carries that image exactly once in "images".

The upload failure callback only logs the client or service exception, so the dialog stays up. I dismiss it and show a retry toast, and I post both to the UI thread because the callback probably runs on a worker thread. The progress line casts currentSize to int before the multiply by 100 and casts totalSize separately. The product can overflow int on big files and give a wrong percentage. I do the arithmetic in the wider type and cast only the result.